When a carousel channel fails to play and the player moves on to the next one, or when the user switches channels with the keys, the recorded group code changes even though the group has not. It should stay the same value the group had when the channel was opened.

In `CyclePlayUtil.switchNextChannel`, the player sets `playGroupIndex` and then writes `groupCode` from `groupInfo.groups.get(playGroupIndex).code`. `CycleKeyEventHandler` does the same on a key switch. The rest of the player probably fills `groupCode` from the group's `title` when a channel is first opened. That would explain the symptom: a switch within the same group overwrites the value with a different field.

I could instead make the opening path use `code`. But `groupCode` is probably read elsewhere, for reporting and lookups, as whatever it holds today. Changing both switch paths to read `title` is the smaller and more consistent fix. The switch sites should be verified against that opening path. The `criticalLog` lines should log the same field so the logs match the stored value.

A test should open a channel, call `switchNextChannel`, and check two things. The sid should move on to the next channel, "song". The `groupCode` should equal the value it had before the switch.